The leave automation import breaks when the input file has a short or malformed line, such as a blank line or one with too few comma-separated fields. The whole run fails instead of skipping that line. Also, the elapsed time in the end-of-process debug log is off by a factor of ten.

The loop in AutomateLeave reads each line, splits it with a StringTokenizer on commas, and calls nextToken repeatedly for emp, lv_type and the fields after them. If a line has fewer tokens than that, nextToken throws NoSuchElementException partway through, and the whole process aborts. I'll check countTokens() before extracting anything. If the line has fewer than 5 tokens, I read the next line and continue. Advancing x before continue matters, because otherwise the loop spins forever on the same line. Skipping fits better than a try/catch around the parse, because it never half-consumes a record.

One thing I need to confirm is that 5 matches the number of fields the loop actually pulls. A test should feed a file with a blank line and a truncated line mixed among valid rows, and check that the valid rows still get processed. The timing log divides milliseconds by 10000. Dividing by 1000 gives seconds.